Several shared helpers — the JSON codec, logger, thumbnail-saved event and unwrap extension — are still imported from the old common package in this file. The rest of the codebase is moving to the consolidated app.sync implementations. This file should use those too, so everything relies on one source.

This file pulls JsonCodec, Logger, ThumbSavedEvent and unwrap from common. Sibling files are already switching JsonCodec, Logger and unwrap over to app.sync. There, JsonCodec, JsonHelper and JsonProvider all become aliases of MoshiHolder, and the loggers go to app.sync.Logger. If this file keeps its old imports, the project ends up with two parallel JSON and logging stacks. Events posted from here might also never reach listeners that subscribe to the app.sync event types.

I plan to alias MoshiHolder as JsonCodec rather than rename every call site. That keeps the body of the file untouched and matches how the other files handle it. The other imports move straight across to app.sync.Logger, app.sync.ThumbSavedEvent and app.sync.unwrap. All the other common imports stay as they are.

I still need to check that MoshiHolder offers the same members this file calls on JsonCodec. I also need to check that app.sync.unwrap has the same receiver and return shape. A compile plus a test that a saved thumbnail still posts a ThumbSavedEvent that the existing subscribers receive would pin this down.